The map screen and the arrival-times screen poll for live times by rescheduling themselves after each result or error. If the fetch runs again while a refresh is already pending, the pending refreshes pile up. That multiplies requests and makes updates arrive erratically. Each screen should keep exactly one pending refresh at a time.

In MapaActivity, the success path ends by posting runnableGetTiempos on mHandler with a delay of SEGUNDOS_ACTUALIZAR seconds. mostrarError posts the same runnable with a 10-second delay. Neither path first clears a callback that may already be queued. If a fetch is started from somewhere else while one is pending, for example on resume or after a manual refresh, or if both a result and an error arrive, a second callback joins the first. From then on each cycle reposts, so the duplicates persist and the polling rate grows.

The simplest fix is to call removeCallbacks for runnableGetTiempos right before every postDelayed. That keeps at most one pending run, and rescheduling stays at the points where the chain already continues. TiemposFragment has the same pattern with mHandler1 at several reschedule points, including the paths guarded by buscarItinerarioRequest == null and its error retry, so it needs the same guard at each one. A test should trigger two results in a row and check that the handler holds only one queued runnableGetTiempos.